The Server-dialog tests repeat the same steps by hand. The bad-port test in the settings-dialog tests opens the dialog, fills it, picks the option and presses OK itself, because the shared Gui helper only takes a numeric port and always waits for the dialog to close. I want one helper that can also enter an invalid port and leave the test to check what happens next.

Right now Gui.server takes the port as an int. It opens the Server dialog from the menu bar, fills host and port, sets the server option on the EDT and clicks OK. Then it waits until the dialog is no longer showing. That final wait is what stops serverDialogRefusesABadPortAndSavesOnOkOnly from using it: after "22x" the dialog is supposed to stay open behind an "Invalid port" message, so the wait would never succeed. The int parameter also rules out a non-numeric port. I'll have the helper take the port as a String, drop the wait, and return the Dialog so each caller can decide what to check.

The wait then moves into the callers that expect success. In ConnectionTest I'll add a small pointAt(port, webSocket) that converts the port to a string, calls Gui.server and waits for the dialog to close, and use it in both the TCP/WebSocket test and aClosedPortFails. The bad-port test becomes a single call followed by its existing checks on the error dialog and dialog.isShowing. It should still confirm that nothing is saved until a valid port is accepted with OK.